Tracking helpers in JDLiveTrackUtils take their extra-info callbacks as plain lambdas that receive the JDTrack as a parameter. Callers have to write `track -> track.putContent(...)` rather than calling put methods directly inside the block. The three helpers should take receiver-style blocks instead, so call sites read naturally and match the rest of the tracking API.

Today trackPageBrowser, the id/title/type overload, and trackButtonClick accept `(JDTrack) -> Unit` or `(JDTrack) -> JDTrack`. The overloads with a callback of `(JDTrack) -> Unit` forward it straight into JDTrackPageBrowser.track and JDTrackButtonClick.track. The id/title/type overload already wraps its callback as `{ putInfo?.invoke(this) }`, which suggests the underlying trackers hand over `this` as the JDTrack. Elsewhere the welfare adapter is moving to receiver-block syntax with JDTrackAdvertisingClick, and JDIntakeTrackHelper is being changed the same way. So the underlying track functions probably take `JDTrack.() -> Unit`, and this object should match.

I am changing only the parameter types to `JDTrack.() -> Unit` and `JDTrack.() -> JDTrack`. Kotlin lets a function with a receiver be used interchangeably with one that takes the receiver as its first parameter, so the forwarding and `invoke(this)` still compile. Callers that name the lambda parameter will need rewriting to use the receiver. A compile check over all call sites is the real test. A unit test could confirm that putContent inside the block reaches the emitted track.